Opening the noble dialog crashes for users whose profile has no noble data at all. The dialog should still open for them and show the upgrade text instead of the noble icon, as it already does when the icon URL is empty.

Right now NobleDialogFragment decides between tvUpgrade and imNoble by reading App.getInstance().getUserBean().noble.iconUrl and checking it with TextUtils.isEmpty. That handles an empty or null icon URL. It does not handle a null noble object. A user who has never had a noble rank probably has no noble object at all, so reading iconUrl throws a NullPointerException during setup, and the fragment never appears.

The smallest fix is to treat a null noble the same as an empty icon URL. I'll add a null check that short-circuits before the iconUrl lookup and extend the comment to cover the case. Both views already share the listener that opens the noble center, so nothing else has to change here. Other places that dereference getUserBean().noble may have the same problem and still need a look.

Tests should pin down three cases, each checking which of tvUpgrade and imNoble is visible:
- noble is null: the upgrade text shows and the icon is gone.
- iconUrl is empty: the upgrade text shows and the icon is gone.
- a real iconUrl: the icon shows instead of the upgrade text.